ProjectSyncController no longer matches the rest of the app. The dialog launcher now lives in the fragment package. The ECU definition provider exposes the per-definition lookup under a different name. Other classes have already been moved to the current API, so this class has to compile against it as well. Tune loading and saving should keep working exactly as they do today.

At present ProjectSyncController imports DialogLauncher from com.elleren.dialogs. In both loadTune and saveTune it fetches the EcuConfig by calling getConfig(eepromDefinitionIndex) on the provider returned by ElleRenApplication.getCurrentProject().getECUDefinitionProvider(). Other files such as DashboardActivity now import com.elleren.fragment.DialogLauncher. StatusRowAdapter, ScatterPlotFragment and ErrorDetailsListener call getDefinition() on that provider. So the provider API has probably been renamed, and this class would fail to compile against it. I only want to point the class at the new names. I don't want to add an adapter method or keep the old name as an alias, because the other call sites are being moved across as well.

The behaviour has to stay the same. loadTune still checks that the controller is not null and that replaceLocalTune succeeds before it starts a TuneLoader. saveTune still sets saving and creates a progress listener only when a config is returned. A test should check that an unknown index still results in no load and no save. A known index should still resolve to the same EcuConfig as before. I still need to look at the other callers of getConfig(index) with an index argument.